Each home screen sends the user into SpecialFragmentActivity by passing a bare integer as the "appcode" extra, either directly or through gotoSpecialFragments. Examples are 11, 12, 13, 14, 15, 17 and 21. Nothing in the calling code says which screen a given number opens, and the same numbers are repeated across several home-screen activities. That makes the code hard to read and easy to break: a mistyped or renumbered code silently opens the wrong screen. I want every launch to name its destination in a readable way, with the same screens opened as today.

In this home activity, the click handlers for the rank button, football, lottery, cash-out, help, the personal screen and the bank entry all launch SpecialFragmentActivity with a literal number. Some go through gotoSpecialFragments(code, requestCode). Others build an Intent themselves and call intent.putExtra("appcode", n) before startActivityForResult. The game-dispatch branch does the same: game 1004 maps to 13, 1003 to 15, and RANK to 17. The disableGame guards wrap some of these calls, and they are unaffected.

The problem is not a behaviour bug but the lack of a single source of truth. SpecialFragmentActivity decides which fragment to show from "appcode". Each caller has to remember that 13 means lottery and 21 means cash-out. The sibling activities HomeOptionEn3C, HomeOptionDT and HomeOption52Fun repeat the same literals, so any mismatch between caller and receiver would only appear at runtime.

I will make SpecialFragmentActivity own the codes as named public static int constants and have callers reference them. The mapping I need here is:
- BANKAPP = 11
- PERSONALAPP = 12
- XOSOAPP = 13
- HELP = 14
- BONGDA = 15
- TOPGAMEDAUTRUONG = 17
- CASHOUT = 21

The sibling files also need NAPTIEN = 16, THONGBAO = 18, MAILBOX = 22 and BAIMAYMAN = 23. Putting the constants on the receiving activity keeps them next to the switch or if-chain that interprets them.

I could have used an enum or a separate constants class. An enum would force the Intent extra to carry something other than an int and change how the receiver reads it. A separate holder class adds a file with no clear benefit over the activity that consumes the codes. Plain int constants keep the extra's type and values identical, so this is purely a rename at the call sites.

The values must match the current literals exactly, because the receiver's dispatch is presumably still keyed on those numbers. If the receiver keeps literals in its own comparisons, I should switch those to the constants too. I still need to check how SpecialFragmentActivity reads "appcode" and what it does with unknown values.

The requestCode argument is not an appcode. The rank paths pass 1, and most others pass RESULT_CODE. Those stay as they are, so onActivityResult handling is unchanged.

Beyond this file, every other home variant that launches SpecialFragmentActivity has to get the same treatment, and I will grep for putExtra("appcode" and gotoSpecialFragments( to catch the rest.

For testing, the useful check is that each named constant equals the number it replaces. A small unit test asserting those values would catch an accidental renumbering. Beyond that, a manual pass should confirm that each button still opens the same screen:
- rank opens the top-game screen
- football opens football
- lottery opens lottery
- cash-out opens cash-out
- help opens help
- the personal screen opens the personal screen
- the bank entry opens the bank screen

The disabled-game toast should still appear where it does today.